The storage-permission helper calls support-library helpers under unclear names like `b.f.c.a_2.a` and `b.f.b.a_2.d`. Nobody can tell which is the permission check and which is the request. The permission flow should use readable, standard AndroidX calls and behave as it does today.

On Android M and above, `checkStoragePermission` compares a permission check against `PERMISSION_GRANTED`. If the permission is missing, it casts the context to `Activity` and requests the permission with request code 123. That request happens either from the rationale dialog's click handler or directly in the else branch, and the method then returns false. The calls that do this, `b.f.c.a_2.a` and `b.f.b.a_2.d`, say nothing about what they do. They line up with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, given the arguments and how the result is used.

I'll call the AndroidX APIs by their fully qualified names at each call site, which means no new imports in this file. The request code stays 123, the `Activity` cast stays, and the early return stays. Callers such as `MainActivity` and `SaveTabClickListener` get the same renaming, and their `onRequestPermissionsResult` handling, if they have any, still expects 123. A test should pin down two things for both paths, the dialog and the direct request: that a denied permission leads to a request with code 123, and that the method returns false.